Today, removing (storno) items from a bill is refused only when the payment service records the bill as paid. A bill whose own paid flag is set can still have items removed. So can a bill that belongs to a guest order already marked as paid, for example one prepaid through guest ordering. Either way, the bill no longer matches money already collected. Removal should be refused in both cases, and a paid guest order should produce its own clear error message rather than a generic one.

The validation in RemoveStavkeProcessorImpl checks that the items belong to the bill. It then throws "error.racun.naplacen" only when naplataRacunaService.findNaplacen(racun) returns true. That catches bills paid through the normal payment flow. It misses a bill whose own isPlaceno flag is set. It also misses a bill tied to a guest order (getIdNarudzbeGosta) when that order carries oznakaPlaceno. For those guest orders, payment was probably taken outside the bill's payment records. I extend the existing condition with racun.isPlaceno() so both paths produce the same message. I add a separate guest-order check that throws "error.nijeMoguceStorniratiNaplacenuNarudzbu". The waiter then sees why the bill is locked.

To look up the guest order I inject PosGuestOrderingService through a setter, matching how stavkaService and naplataRacunaService are wired. I call findById_2, the lookup the quantity-change processor also uses. The name is unclear, but both processors should use the same lookup. Two edge cases need handling. When the bill has no guest-order id, no lookup happens. When the lookup returns null, I let removal proceed rather than fail. The bean wiring has to set the new service. Otherwise a bill linked to a guest order will hit a null service. The new message key also needs entries in the bundle, and the wiring and bundle entries still need a look.

Tests should cover four cases. A bill with isPlaceno true must be rejected with "error.racun.naplacen" even when findNaplacen is false. A bill linked to a paid guest order must be rejected with the new key. A linked order that is unpaid or not found must allow removal. A bill with no guest-order id must never call the guest ordering service.